The splash ad countdown in `SplashAdDialog.startCountdown` is built from single-letter calls such as `e.a`, `.d`, `.b` and `.a` whose meaning is unclear. It should read as ordinary RxJava code so that anyone can see how long it runs, which threads it uses and how it delivers ticks.

Right now `startCountdown` divides the time by 1000 to get whole seconds. It then chains static and instance calls on `io.reactivex.e`, `io.reactivex.schedulers.a` and `io.reactivex.a.b.a`, none of which say what they do. From the shape of the chain and the comments, I read it as probably a 1000 ms interval starting at 0, limited to `seconds` emissions. It then picks a subscribe scheduler, moves to the Android main thread and subscribes a `Consumer<Long>`. I'll write it with the named operators: `Observable.interval`, `take`, `subscribeOn(Schedulers.trampoline())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll leave the consumer body alone.

The same cleanup is going into `SplashDialogFragment.startCountdown`, which has an identical chain, so both should end up using the same operators. A test should pin down the truncation edge cases. With 3000 ms the consumer gets ticks 0, 1 and 2 on the main thread. With 2500 ms it gets only 0 and 1. Below 1000 ms `take(0)` emits nothing, so the tick handler never runs.